The application class has picked up a lot of small clutter that makes it harder to read and review. The push-intent extra key is hard-coded in one place when a shared name for it probably already exists. Boolean flags are wrapped in pointless ternaries. Two logout getters store the value in a variable called "disable" even though it means enabled. Preferences are fetched twice in one method, views are cast to types they already have, and some locals are never used. The Facebook session setup carries a dead variable and a condition that is always true. Please tidy all of this with no change in behaviour.

This is pure cleanup, so my main rule is that every edit must keep behaviour exactly as it is. In init, the check for a push launch reads the intent extra using the literal "com.welvatix.PUSH_INTENT". I want it to use the AB_NOTIFICATION_PUSH_INTENT constant so the key is defined in one place. Before I switch, I need to confirm that the constant holds exactly that string. If it differs, push launches would quietly stop routing to ABMode.PUSH, and that is the one edit here that could change behaviour unnoticed.

The demo and GPS flags are set with equals("1") ? true : false. That is just equals("1"), so I drop the ternary. getButtonLogoutEnabled and isButtonMenuLogoutHome read "auth_buttonMenuLogout" and "auth_buttonMenuLogoutHome" into a local named disable and return it. The method names and callers treat the value as "enabled", so I rename the local to enabled. The preference keys, the false defaults and the return values stay the same.

In the method that reads stored feeds, the code gets the AB_SHARED_PREFERENCES file into settings, reads the string, then gets the same file again into preferences just to remove the key and commit. Both calls use the same name and mode, so I can call edit on settings directly. The read still happens before the remove, which matters because sFeeds must be read before the entry is cleared. In the mailing-list dialog, emailView is already declared as EditText, so the four casts do nothing and can go.

Some locals are never used. One is the final app inside the run() of a Runnable. Another is application at the top of addContentToTree, which calls getJsonApp(activity) and never touches that variable. Before removing the one in run(), I should check the rest of that body. If something there refers to app and an outer field or variable of the same name exists, removing the inner one would still compile but would point at something else. I expect nothing uses it, but I want to confirm that.

The Facebook session setup declares oldSession = null and then tests if (oldSession == null), which is always true. I flatten that block one level. The order stays the same: restore from savedInstanceState when it is present, build a new session with fbAPPID if nothing was restored, set it as the active session, then open it for read when the state is CREATED_TOKEN_LOADED. The code after that, which checks for SessionState.CREATED, still runs on the same session object. I am keeping it this way rather than turning oldSession into a real lookup of the active session, because that would be a behaviour change and does not belong in a cleanup.

No other files need to change, as long as the constant lookup checks out. Tests should cover the behaviour this touches. Launching init with the push extra set should take the PUSH callback, and launching without it should go down the layout path. Both logout getters should return what was stored and default to false. Reading a feed entry should return its JSON and leave the key removed from preferences. Session setup should restore a saved session when one exists and otherwise build a new one that opens for read automatically when a cached token is present.